The update list object keeps the update workflow's status in a field and accessors named getCurrentIndex/setCurrentIndex. The value is not an index at all. It is a state code: -1 means no check yet, 1 means checking, 2 means downloading and 3 means done or idle. Each file entry also calls its byte size "version", even though it is summed into the total download size. These names mislead anyone reading the welcome screen's login gating or the download loop. The names should say what the values are, with no change in behaviour.

Today frmWelcome reads and writes a number through prefs.versionStorage.getCurrentIndex and setCurrentIndex. The welcome screen's own comments already call it the update status. runLoginChecks lets login go ahead only when it is 3. checkForUpdate branches on -1, 1 and 2 to start or reattach a task. onDestroy resets it to -1 unless the activity is changing configuration. A passed-in call sign forces it to 3. VersionCheckTask sets 1 then 3, and UpdateTask sets 2 then 3, also on cancel. The download loop aborts if the value is no longer 2. Nothing about it is an index into the file list. Likewise, FileEntry.version holds the third column of the list file, which is added to totalSize and to the running download progress, so it is a size.

The cause is naming alone, so I rename rather than restructure. An enum or named constants for -1, 1, 2 and 3 would be cleaner. But they would touch every comparison and the tests that set raw numbers. That is a larger change than I want while the goal is readability with identical behaviour. I rename the field to updateState, the accessors to getUpdateState and setUpdateState, and FileEntry.version to size. The numeric codes and their meanings stay exactly as they are.

Every caller has to follow in the same change or the build breaks. That means frmWelcome in several places, VersionCheckTask, UpdateTask including onCancelled, UpdateDownloader's abort check and final availability check, and the size accumulation. It also includes the test helpers: ScreenRig's setup, WayInTest's rotation test and UpdateTest's assertions. In the parsing code, the assignment from the third column becomes newFile.size. totalSize keeps accumulating only for files whose MD5 differs. I should grep afterwards for any remaining getCurrentIndex or .version use on FileEntry. There may be a stray reference in code I haven't opened, and the unrelated getNameVersion must not be confused with it.

No new test is needed, since behaviour is unchanged. The existing tests already pin it down. UpdateTest expects state 3 after parsing and after a failed version check, and a total size of 7. WayInTest checks that rotating during state 1 keeps the same running task. They should pass unchanged apart from the renamed calls.